On first launch StartActivity unpacks the bundled data and OBB archives, then records in the "ccdata" preferences that setup is done. That flag is written even when unpacking fails partway, for example when a target path is blocked by a plain file. Every later launch then skips extraction and runs with missing data, with no way to recover short of clearing app data. A failed unpack should leave the app ready to try again on the next launch. A partly written file should not be left behind, because a later run would treat it as already extracted.

Right now the handler in StartActivity commits the `state` flag unconditionally, then starts WelcomeActivity. `ccplaydata` returns nothing and `copyfile` swallows every exception inside its own catch blocks. So the thread that posts the message has no way to say whether extraction worked. In `copyfile`, an exception thrown while writing an entry also skips `bos.close()` and `inZip.close()`, and leaves a truncated file on disk. The existence check at the top of the entry loop would then skip that file on a retry.

I plan to make `copyfile` and `ccplaydata` return a boolean. The worker thread puts the result in `msg.what`, and the handler commits the flag only when `what == 1`. Either way it still goes on to WelcomeActivity, so the user is never stuck on the dialog. In `ccplaydata` I evaluate the OBB copy even if the data copy failed, so both archives are always attempted. I don't want to start treating the outer catch in `copyfile` (archive not among the assets) as a failure. A missing archive means there is nothing to extract, so that path still returns true. I'll wrap the entry write in try-with-resources, delete the partial file on an IOException and rethrow it, and move `inZip.close()` into a finally block.

The test should block extraction by putting a regular file where the directory `nodir` should go, under the data root. It then checks that WelcomeActivity still starts, that the flag stays false, and that after the blocker is removed a second launch extracts `nodir/b.txt` and sets the flag. The wait-for-Welcome loop is already in the first-launch test, so I'll pull it into a shared helper and use it in both tests.